Several public callbacks on `DelegateHost` have names that say nothing about the event they handle. The method that receives track timings when playback begins is `syncDownloads`. The one that receives a playback failure is `setSelectedItem`. The one that marks a source as not seekable is `clearPendingScroll`. The one a merged period's child calls once it is prepared is `applyPendingUpdates`. Anyone reading the callers or the tests has to open the body to learn what happens. Each callback should be named after the event it reacts to, its behaviour must stay exactly as it is, and the tests should read in the same terms.

`DelegateHost` is one class that serves several callback roles. It casts `target` to whichever object it stands in for: `StreamPeriod`, `StreamSource` or `MergedPeriod`.

- `syncDownloads(timeUs, timings)` builds a list from the timings. For any selected track whose uri path is missing from that list, it calls `clearPendingScroll` on the period's listener. If the period is seeking, it also sets `selectionChanged` and clears the seek.
- `setSelectedItem(failure)` retries the fallback when the failure is a `TransportFailure` and `fallbackActive` is false. Otherwise it takes the other branch, which the test shows storing the failure as `playbackError`.
- `clearPendingScroll` sets `seekable` to false on the source and refreshes the timeline.
- `applyPendingUpdates` decrements `pendingChildren` on the merged period and acts when the count reaches zero or below.

None of these names describes the event that triggers it, which is the whole problem. Nothing is wrong with the behaviour. The fix is to give the four methods event-style names: `onPlaybackStarted`, `onPlaybackError`, `onSeekingUnsupported` and `onChildPrepared`. Those match the `on...` style already used by `onContinueLoadingRequested` and `onLoadError`, so the same object reads consistently whichever role it is playing.

The shape of the class suggests a bigger option: split `DelegateHost` into one small class per role. I am not doing that here. It would change construction and wiring across several classes and mix a structural change into what should be a pure rename. The renamed methods keep their bodies, signatures and parameters exactly as they are. The one internal change is that `onPlaybackStarted` now calls the listener's `onSeekingUnsupported` instead of `clearPendingScroll`.

The things that can break are callers and contracts outside this class:
- If any of these methods implements or overrides a method on an interface that `DelegateHost` declares, that interface and its other implementers have to be renamed in step. I still need to check each one.
- Every call site needs updating. The test reaches the methods through `merged.childCallback`, `period.loadListener`, the listener returned for the source, and the host directly. Production code probably uses the same paths.
- I should search for anything that refers to these methods by string, such as reflection or proguard-style keep rules. A missed reference there would fail at runtime rather than at compile time.

The test should keep pinning the behaviour under the new names:
- A merged period reports prepared only after both children have signalled, and ends up with three track groups in order.
- Signalling on a merged period whose child has no groups throws `IllegalStateException`.
- Starting playback applies the timestamp and sequence number to the loadable.
- A plain failure is stored as `playbackError`, while a transport failure activates the fallback and replaces the loader.
- A selected track with no timing makes the source non-seekable, marks the selection changed and ends the seek.
- Signalling unsupported seeking refreshes the timeline, producing the expected durations.

The test method named after `syncDownloads` should be renamed to describe playback start, so the test vocabulary matches the code.